The image-loading entry point is imported from many different packages across the app (imageloader, imageload, imageengine, imaging, imagecore, image, and others), so call sites do not share one implementation. Every screen should use the single cn.ralvitor.image.ImageLoader facade, so loading behaves the same everywhere and the old entry points can be dropped.

This file currently pulls in two separate entry points: ImageEngine from cn.ralvitor.image and ImageLoader from the imageloader package. The same scatter runs through the codebase, with ImageEngine coming from half a dozen packages. I want both names in this file to resolve to cn.ralvitor.image.ImageLoader. Importing that class under the alias ImageEngine, and also importing it under its own name, leaves every existing call site untouched. Renaming each usage to ImageLoader would be a wider edit with more room for mistakes. Kotlin accepts importing one class twice under two names, so the file stays valid.

The risk is the API surface. Whatever this file calls through ImageEngine, and through the old imageloader.ImageLoader, probably has to exist on the new class with matching signatures and overloads. That still needs checking, and so do nested types such as ImageOptions, which other files now import from cn.ralvitor.image.ImageLoader. Many other files need the same import swap. The build compiling cleanly is the first check. After that, a manual or UI check should confirm that the images in this fragment, which appears to be a song-picking dialog, still load.